Underlined link-style text views in the personal feed and several other screens lose their other text rendering settings when the underline is applied. The underline should be added alongside the existing paint settings rather than replacing them.

In PersonalFeedFragment, when the user is not ad-free, the code sets binding?.selectText?.paint?.flags to Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment to the whole flags field, so any flags the TextView's paint already had are cleared and only the underline remains. Flags such as anti-aliasing or subpixel text are probably among them, and losing them would make the text render differently. The ad-free path is untouched and still skips both the underline and updateRemainDownloads().

I'll use the paint's isUnderlineText property instead. It toggles only the underline bit and leaves the other flags alone, which also makes the Paint import unnecessary here. OR-ing the flag in by hand would work too, and LoginDialog takes that route because it keeps its Paint import. BatchDownloadActivity and PostGalleryDetailActivity get the same property fix, and the outdated comment about replacing flags goes. A test should check that the underline flag is set and the paint's earlier flags are still there.